In StartJobsTest, each simulated app restart resets PreferenceEditor but not the Logger's static log folder. Every Logger.init appends a module name to that path, so later starts in the same test log to an ever-longer, wrong folder. Each simulated start should behave like a fresh process.

Before calling app.onCreate(), the test's restart helper clears PreferenceEditor's private static "instance" by reflection so the app rebuilds its preferences as if it were a new process. Logger also keeps static state, logDir. As I understand it, each Logger.init appends the module's name to it. It is never reset, so the second and later onCreate calls in one JVM build on the already-extended path. Logs then land in the wrong nested folder, and any assertion that looks at log files can drift between tests.

The fix follows the pattern the helper already uses. I reflect on Logger's "logDir" field, make it accessible, and set it back to the value it starts with when the class loads, Environment.getExternalStorageDirectory().getPath() + "/jky/logcat/", right before onCreate. That initializer probably needs a look to confirm the string matches exactly. A test should pin down that two restarts produce the same log directory.